Every screen test repeats the same pair of setup and teardown methods to start and stop the fake backend. The copies drift, and it is easy to forget the stop call. Each test class should get the backend's lifecycle from one reusable declaration. Classes that do their own setup should keep it, and that setup should run with the backend already up.

Today SpeechActivityTest starts the backend in its @Before method, ScreenDriver.startBackend(), and then registers a fake recognition service with the ShadowPackageManager. A separate @After calls ScreenDriver.stopBackend(). Many test classes carry the same pair. SearchActivityTest mixes the start into openSearch the same way. I want ScreenDriver to hand out a JUnit TestRule through backend(), and each class to declare it as a public final @Rule field. A rule wraps @Before and @After, so the backend is up before installARecogniser runs and is stopped even when the test fails. I prefer this to a shared base class, which would use up the single superclass slot and hide the lifecycle.

Here the @Before stays, renamed to installARecogniser, because the recogniser setup still belongs to this test. The unused After import goes and the Rule and TestRule imports come in. The rule needs adding in ScreenDriver, and any remaining callers of start and stop still need a look. A test should pin down that the backend is up during @Before and is stopped after a failing test.